A cell phone number typed with spaces, for example "70 998 877", is stored on the account with those spaces when someone creates an account. The office phone already has its spaces removed. Cell numbers should be saved as bare digits so that stored numbers stay consistent and can be used.

In CreateAccount, the phone and NIT fields are split on whitespace and rejoined through assemblyNumber, but the cell field is only trimmed. So "70 998 877" reaches the backend with its inner spaces. PersonalInfoSaver passes both phone and cell into the request path exactly as typed, so editing the profile has the same problem for both numbers. I'll give the cell number the same assemblyNumber treatment in CreateAccount. In PersonalInfoSaver I'll strip whitespace from phone and cell, so both flows send the same digits. I'm not adding a numeric check here, because that would change validation behaviour and is a separate question.

For the account test, the sign-up flow should type a spaced cell number into lbl_cell_phone_c. After the account is created, it should assert that the stored user's cellPhone is "70998877". That pins down that inner spaces are gone and the digits keep their order. The profile test needs matching assertions on phone and cellPhone after saving.